The shared base class for MVVM fragments is missing several things that pages and their helpers rely on. A page's own refresh indicator does not stop by itself once the view model finishes loading. A page that its host hides or shows does not get the pause and resume handling it gets elsewhere. Pages that hold child pages under tabs, such as the home screen's voice tab, have no common way to fill their pager and keep the tab indicator in step with it. Callers also expect a short accessor for the fragment's context. All of this should live in the base class so each page does not wire it up again.

Today BaseMvvmFragment gives its subclasses the app context through getAppContext, requireHostContext and requireAppContext, plus the isTimedOut check. It does nothing when the view model's loading state changes. It does nothing when the fragment is hidden or shown. It has no support for pages built from tabs. The voice tab and its helpers, and other callers, expect these hooks on the base class, so they have to exist here.

For loading, I observe mViewModel.liveFields.loading in onViewCreated with viewLifecycleOwner. I tie it to the view lifecycle rather than the fragment's so a recreated view does not collect stale observers. When the value becomes false, I call an open finishLoading that does nothing by default. A page with a refresh layout overrides it to stop its spinner. I check for false explicitly so a null or true value does nothing.

For visibility, I override onHiddenChanged and route it to open onHidden and onVisible methods. These default to the existing onPause2 and onResume2. A page hidden by MainActivity then pauses and resumes the same way it would in other cases, and a page that needs something different can override the hooks.

For tabs, I add a nullable pager property and an open createDecorators list that is empty by default. initTabs stores the pager, sets an EmojiPagerAdapter over createDecorators hosted by this fragment, and assigns the navigator to the MagicIndicator. It then registers a page-change callback that forwards scroll, selection and scroll-state events to the indicator. Keeping this in one function is better than each tab page registering its own callback, which is easy to get slightly wrong. One edge case: calling initTabs twice registers a second callback on the same pager. Callers should probably call it once per view. I also add requireCtx as a plain alias for mContext, the name some callers use.

A test should pin down four things. finishLoading runs when loading turns false but not when it turns true. Hiding the fragment calls onPause2 and showing it calls onResume2. After initTabs, the adapter holds createDecorators in order. Selecting a page in the pager updates the indicator's selection.